In the network connection classes, some local variable names misdescribe their contents, which makes the download code harder to read and review. The variable that holds the local file path written by the file-caching helper is called `url`, even though it is a filesystem path and not a URL. In the HTTP client task the same value is called `errPath`, as if it only meant an error. The elapsed-time value in the run method is misspelled as "const" time. The names should match their meaning, consistently across the three classes. Behaviour must not change.

Right now `run()` in NetConnection times `executeTask()` and stores the result in `constTime`, which is clearly a typo for "cost". The traced message itself says "finish const time is:". For the `TYPE_FILE` branches, both `executeTask` and the method around the `getData` log call declare a `String url`. It receives the return value of `cacheFile(conn)`, goes onto the entity through `setObject`, and is null-checked to choose between `EntityStatus.ERROR` and `EntityStatus.FINISHED`. Inside `cacheFile`, that `url` is built as `new File(entity.getCachePath(), entity.getCacheFileName()).getPath()`. It is opened with a `FileOutputStream`, set to null on exception, and returned. So it is a local cache path throughout, and calling it `url` is easy to confuse with `entity.getBaseUrl()`, which sits a few lines away.

The cause is naming only, so I rename `url` to `path` in all three spots and `constTime` to `costTime`. I leave the trace string text alone so the log output is byte-for-byte the same. Anyone grepping logs for that message is not affected, even though "const" in the text is also a typo. One alternative would be to drop the local and pass `cacheFile(conn)` straight into the handler call. That fails because the value is used twice, for `setObject` and for the null check. Another would be a name like `cachePath`, but that sits awkwardly next to the `entity.getCachePath()` accessor, which returns a directory, so plain `path` is clearer.

In the switch-based methods the `String` is declared once before the switch, so the rename has to cover the declaration and every use inside the `TYPE_FILE` case. The `TYPE_IMG`/`TYPE_XML` cases only use `data`, so they are not touched. I need to check that no other local or field called `path` is already in scope in those methods or in `cacheFile`. A clash would either fail to compile or shadow a field without any warning.

The same pattern exists in MultiNetConnection. There `String url` is declared inline in two `TYPE_FILE` cases, and I rename both to keep the classes consistent. NetHttpClientTask uses `errPath` for the same value in its `TYPE_FILE` case and in its stream-based `cacheFile`. That name is misleading, because the variable holds the successful path and only becomes null on failure, so it becomes `path` too. Each of these renames stays within one method, so callers and public signatures do not change.

No behaviour changes, so there is nothing new to test. The existing checks should still hold. A successful file download gives `FINISHED` with the cache path as the entity object. An exception while writing gives null and `ERROR`. In the classes that check `isCanceled`, a cancelled task still reports `CANCELED`. A compile plus one file download through each class is enough to confirm this.